The main-page presenter still relies on the JSON helper in the diqin utils package. It uses it to build request bodies for the bottom-tab config, the home pop-up, the floating window and the read-mark calls, and to cache and reload the bottom-tab list. Other screens are moving to the shared GsonUtils from the bdcodehelper library. As long as this presenter depends on the old helper, that package can't be retired. The presenter should use the shared helper, and requests and the cached "TabResult" data should behave exactly as they do now.

Today `MainNewPresenter` imports `com.nordarex.qipei.diqin.utils.JsonUtils` and calls it in several places. Its `toJson` turns the `paramsMap` into the JSON string passed to `getBottomTabList` ("wj_app_config"), `getHomePagePopWin` ("activity_ongoing_pop_detail"), `getHomePageFloatingWin` ("activity_ongoing_floating") and `getPopWinRead` ("activity_read_mark"). Once the tab list loads, `JsonUtils.toJson(listBean)` is stored under "TabResult" with `SpUtils`. The static `getSavedTabListBean` then reads that string back with `JsonUtils.fromJson` into a `BottomTabListBean`. The class has no other dependency on the diqin package that I need to handle.

The need is consolidation. `HomePresenter`, `NewMeFragment`, `MainTabHelper` and `InvitePresenter` are moving to `com.obsarix.bdcodehelper.util.GsonUtils`, and `NewMeFragment` is also moving from `ToastUtils2` to `MessageUtils`. The diqin utilities are probably on their way out. Any file that still imports them keeps them alive or breaks the build when they go, so this presenter has to move too. I'll make it a straight call-for-call swap: `toJson` and `fromJson` with the same arguments, the same keys and the same null checks. That is the smallest change and matches the other files. Adding a local wrapper or keeping both helpers would leave two serializers in play for the same cached data, which is exactly what this work is meant to remove.

Dropping the diqin import is straightforward. `GsonUtils` still has to resolve, though, and I need to confirm this class gets `com.obsarix.bdcodehelper.util.GsonUtils`, either from an existing import or a new one, as the sibling files do. I also need to check that this `GsonUtils` has `toJson(Object)` and `fromJson(String, Class)` signatures that fit these call sites.

The real risk is compatibility. Values written under "TabResult" by the old helper stay on devices after upgrade, so `GsonUtils.fromJson` has to read them back into `BottomTabListBean` the same way. If the two helpers differ in field naming, null serialization or their handling of the `HashMap<String, Object>` values, two things can shift: the request body sent to the backend and the parsed cache. `getSavedTabListBean` already guards against a null string and a null bean. Whether `GsonUtils.fromJson` returns null or throws on malformed input is something I still need to check. Unlike `NewMeFragment`, this method has no try/catch, so an exception there would propagate to whoever calls it. The same question applies to the `UUID` `requestId` and the `version` strings: they should serialize identically.

A test should round-trip a populated `BottomTabListBean` through the "TabResult" key and get an equal bean back. It should also parse a string in the format the old helper produced, and confirm that a missing value still leads to the existing fallback path. For the requests, I'd check that the JSON built from a typical `paramsMap` carries the same keys and values as before. Finally, a project-wide search should show no remaining references to the diqin `JsonUtils` among the further files touched alongside this one.